On the user splash screen, the splash data result is observed with the activity as lifecycle owner. Returning to the fragment or re-running the load can therefore stack observers, so the merchant handler and the list build run more than once. Separately, an error response that carries no response data crashes the app. Each load should be handled once per view, and a missing error payload should show a "please try again later" message instead of crashing.

Right now the fragment calls getUserSplashData() and observes the result with requireActivity(). That observer outlives the fragment's view, so every time the view is recreated, or the load runs again, another observer attaches to the same data. Inside SUCCESS, merchantDetailApi is observed with viewLifecycleOwner, but each new successful splash emission registers yet another observer on it. The comment already notes the list can be built twice in one load, and duplicate observers make that worse. I'll keep the splash data in a local, clear any observers this view's owner has on it, and observe with viewLifecycleOwner. I'll clear merchantDetailApi's observers for that owner the same way before re-registering. Clearing for the owner is simpler than tracking observer instances, and it drops only this view's observers, not everyone's.

In the error branch, apiResponseData!! throws when the payload is null. A null check placed first in the when lets that case show please_try_again_later and leaves the 401 and other branches unchanged. A test should pin down that one splash success calls mGetMerchantHandler once per emission after the view is recreated, and that an error with null data shows the toast and does not crash.